The league section's description lookup is inconsistent with the title lookup next to it. The title argument passes its tier map with an explicit `Map` cast, but the description argument passes `StatsFormatter.tierDescriptions` without one. The two `getValueOrFail` calls should take their maps in the same form, so that the description is read from the tier descriptions map just as the title is read from the league titles map.

In the league content composable, `showSection` receives a title and a description. Both come from `QuizUiKt.getValueOrFail(leagueTier, ...)`. The title call passes `(Map) ShareCardRenderer.getLeagueTitles()`, while the description call passes `StatsFormatter.tierDescriptions` as-is. The declared type of `tierDescriptions` still needs a look. If it is not already typed as a `Map`, the helper's parameter would not take it directly, and the two calls would differ for no good reason. The simplest fix is to cast it to `Map` the same way the title argument already does. I am not changing the field's declaration, since that may affect other users.

Runtime behaviour should stay the same. Per the comment, both lookups fail rather than return null, so every tier still needs an entry in both maps. The icon, XP value, label text and composer flags stay untouched. A test should render each league tier and confirm that its title and description both resolve without failing.